When an event listener removes itself (or adds or removes another listener) from inside its own callback, sending an event breaks. Dispatch stops partway, so later listeners never run. One-shot listeners that unregister after their first event are a normal pattern. Every registered listener should run once per event, whatever the callbacks do to the listener collection.

Right now `sendEvent` in `EventService` iterates directly over `eventListener` and calls each listener inside a try/catch. If a callback calls `removeEventListener(this)`, the collection changes during iteration. The next step of the iterator then probably throws a ConcurrentModificationException. That step happens outside the per-listener try/catch, so the exception escapes `sendEvent` and the remaining listeners are skipped. I fix it by iterating over a fresh `HashSet` copy of `eventListener` on each send, and I add a comment saying why. Another option is to change the field to a copy-on-write collection. That touches the declaration and every other use of it, which still needs a look. A snapshot at the point of dispatch keeps the change small.

There are edge cases to be clear about. A listener added during a dispatch first runs on the next event. A listener removed by another listener mid-dispatch still runs once from the snapshot. The test registers two self-removing listeners and sends `roleLogin` twice. It expects exactly "first" and "second", which pins both halves: every listener runs on the first send, and none runs again on the second. Iteration order over a `HashSet` is not defined, so the test sorts the collected names before comparing.